The blood group pie chart screen still casts every findViewById lookup (chart, empty view, refresh layout) explicitly. These casts are redundant noise and linters flag them. Please tidy this file to match the cleanup in the blood type list screen, with no change in behaviour.

In onCreateView, BloodGroupFragment fetches the PieChart, the empty-state LinearLayout, TextView and AppCompatImageView, and the SwipeRefreshLayout with findViewById. It casts each result explicitly. View.findViewById is generic in recent Android SDKs, so assigning to a typed field already infers the type and the casts add nothing. I am dropping them to match what BloodTypeListActivity gets. Each field keeps its declared type. I am not switching to view binding or findViewById with an explicit type argument, because that goes beyond this cleanup.

Behaviour should stay the same. A missing id still gives null, and setOnRefreshListener still throws a NullPointerException there. A wrong layout type still fails with a ClassCastException, now from the generic call's implicit cast instead of an explicit one. Either way the surrounding try only logs, as before, so the listener and first load may still never be set up. A test only needs to confirm the fragment still inflates and refreshes. The compile SDK should probably be checked to make sure it has the generic signature.